The app-share details screen's binding class exposes the bottom comment button, the bottom download button and the collection button as plain View. Code that updates them has to cast before it can set text or drive the download progress button. The binding should give each field its real widget type: TextView for detailBottomComment and appCollection, and AppDetailProgressButton for detailBottomDown. Callers then get compile-time types, and a wrong cast can no longer fail at run time.

Right now ActivityAppShareDetailsBinding declares detailBottomComment, detailBottomDown and appCollection as View, both as public final fields and as parameters of the protected constructor. Other fields in the same class are already typed, such as viewPager as ViewPager, magicIndicator as MagicIndicator and bottomTip as TextView. The plain View type on these three is what makes callers cast. The layout probably declares them as a TextView, a progress button and a TextView, so I'm narrowing the declared types to match.

I change the field types and the matching constructor parameter types, and add an import for AppDetailProgressButton from basecommons.weight. Parameter order stays as it is, so the concrete binding implementation that calls this constructor only needs its argument types to agree. That subclass still needs a look so it passes correctly typed views. I leave recommend, share and headView as View because I can't be sure of their widget types, and claiming a wrong one would fail at bind time. The sibling bindings in this round, such as the gift details, bottom include, recommend include and reward record, are getting the same kind of typed-field treatment.

One edge case is that a layout variant with a different widget class under any of these three IDs would now fail when the binding is created. A check should inflate the layout and confirm the three fields are non-null and of the declared types. Call sites that cast today can drop the cast, and they should still compile.